The price formatter is still referenced from a package outside the app's own utility package. The withdraw screen and several other screens and list adapters call it for balances, refund amounts and item prices. All of them should use the app's util price helper, so amounts are formatted in one consistent way and the outside dependency can eventually go.

Today this withdraw activity calls PriceFormatter.getPrice(balance) in three places. initData shows the "可提现余额 ¥…" label with it. The withdraw-all click puts it into amountEdit. The text watcher also uses it as the cap: if Double.valueOf(trim) is greater than Double.parseDouble of the formatted balance, it sets the formatted balance back into the field, and setText fires the watcher again with the capped value. I want every call to go through com.lanlevan.xiaodangyanxuan.util.PriceCountUtils.getPrice instead, which means only the import and the call sites change. The comparison, the cap and the label text stay exactly as they are. Wrapping the old helper or keeping both would leave two formatters to maintain, so I'll switch outright.

The edge case that matters is the clamp. Whatever PriceCountUtils.getPrice returns for a balance has to parse as a plain double, with no symbol or grouping separator. Otherwise parseDouble throws inside the watcher. Setting that value must also not trip the cap again on the next pass, or the watcher could loop. A test should pin down that output for a few balances, whole and fractional. The same swap is needed in WithDrawActivity, AfterSalesApplyDrawBackActivity, EvaluteDetailActivity and the OrderListSku, BangMaiList and InviteList adapters. The adapters currently call PriceFormatter with no import, so they will need the new import. I still need to search for any remaining PriceFormatter references.